On the surah reading screen, the letter-by-letter verse highlight keeps going after its audio clip has been released, either because the reader moves to the next verse or because the screen is closed. The stale highlight keeps repainting verse text that no longer matches any playing clip, including rows of a screen that is already gone. The highlight should stop once its clip is released.

Today HighlightTask reposts itself on the holder's handler. It stops only when the handler is null, when `highlighted` passes the text length, or when VerseAdapter removes it as the row is bound again. Nothing ties it to the clip it was started for. When ReadingAllSurah releases its MediaPlayer, for a new verse or on teardown, the task keeps colouring the row. I could remove callbacks from every holder's handler when the activity is destroyed. But that means tracking the holders, and it would not cover the verse-change case on its own. A simpler check: record the activity's `mediaPlayer` when the task is built, and on each run return early if the activity's current player is a different object. For that to work, ReadingAllSurah has to null `mediaPlayer` right after releasing it. Then a released clip can never match again, even before a new one is assigned. If no audio is found for the surah, the field stays null and the check still fails. The cast of the item view's context to ReadingAllSurah assumes the adapter is only hosted there, which needs a look. A test should destroy the activity mid-highlight, advance the looper, and assert the verse text object is unchanged.